In the file list, a row whose time value (createTime for notice files, time for other files) is shorter than 10 characters makes the date formatting throw. The rest of that row's binding is then skipped, so the row shows wrong or stale content. Such rows should still bind fully and show the short time value whole, while longer values keep showing only their first 10 characters.

In getView the adapter picks the timestamp by mode. For "noticeFile" it uses getCreateTime(), and otherwise it uses getTime(). It hides tv_file_time when the value is empty, and otherwise it sets the text to substring(0, 10). According to the existing comment, a value shorter than 10 characters throws there, and a catch further down then skips everything after it for that row. Whatever the view holder held before, probably from a recycled view, stays on screen.

I want to keep the surrounding try/catch as it is and not add a length check with a separate branch. The smallest fix is to cap the end index with Math.min(10, length), in both branches. Strings of 10 or more characters still show exactly the first 10, and shorter ones show whole. Empty values never reach this code, because the isEmpty check already sets the view to GONE. The inline isEmpty ternary is redundant, but I leave it alone. I also update the comment to describe the new behaviour. A test should bind rows with a short time, a time of exactly 10 characters, and a longer one in both modes. It should check the shown text, and check that the later bindings such as the upload-state handling still run for the short case.